The style picker dialog still calls Fragment lifecycle and helper methods by cryptic short names: G0 for onCreate, N1 for setArguments, I for getArguments, E for getActivity and c2 for dismiss. That makes the class hard to read and review next to the other picker dialogs. It should use the standard DialogFragment API names throughout, including in its doc comment, so that readers recognise the lifecycle at a glance. Behaviour must stay exactly the same.

StyleChoiceFragment extends DialogFragment but reaches the framework through opaque names. The factory stores the bundle with N1. The creation hook is an overridden G0 that chains to super.G0, calls setStyle, and reads arguments via I(). onViewCreated guards on E() != null before loading the two drawables through ContextCompat and tinting only activeDrawable. onCloseClick and selectOption close the dialog with c2(). onViewCreated and setStyle already use the real names, so the file is an inconsistent mix. I'll map each short name to its documented counterpart: setArguments, onCreate with super.onCreate, getArguments, getActivity and dismiss. I'll also fix the selectOption Javadoc so it says dismiss() is not called when no listener is set.

This is purely a rename, not a rewrite. I'm keeping the null checks on arguments and activity, the fallback style, the listener guard in selectOption, and the numeric resource IDs exactly as they are. Swapping those literal IDs for R references would be a separate, riskier change. The important edge case is the override. If the superclass does not actually declare onCreate under that name, the annotated method won't compile, and an unannotated one would silently never run. That would skip setStyle and argument parsing. So I need to confirm DialogFragment resolves to a class exposing these names. The sibling pickers, TranscriptionPickerFragment and TranslationPickerFragment2, get the same treatment so the family stays uniform. A test should pin down three things. The selected style and highlight color survive a round trip through the bundle set by the factory. The fallback style still applies when arguments are missing. Tapping an option without a listener leaves the dialog open.